The internet check's documentation says it always connects to port 53 and never mentions that host and port can be changed through the internet_check_host and internet_check_port system properties. Anyone pointing the check at another machine has to read the code to learn this. The documentation should state both properties and their defaults.

The Javadoc on `doInBackground` describes a TCP connect to port 53 with a 1500 ms timeout, where any IOException, timeouts included, means offline. The code does more than that. It builds the address from `System.getProperty("internet_check_host", ...)` and `Integer.getInteger("internet_check_port", 53)`. The only hint of this is an inline comment inside the method body, which a caller reading the method's documentation won't see. The behaviour is fine, so I'm leaving the logic alone. I'll rewrite the Javadoc to name both properties and their defaults (a public DNS server on port 53), and I'll drop the inline comment because the Javadoc will now say the same thing.

One edge case is worth checking: `Integer.getInteger` probably falls back to 53 when the port property isn't a valid integer, so a typo quietly uses the default. While I'm fixing stale comments, I'll also update the rewarded-ad close callback in `GameActivity`. Its comment talks only about the change-question reward, but both rewards are handled there. No behaviour changes, so existing tests need no update. A test could still pin that, with no properties set, the check connects to port 53, and that setting the properties sends it to the given host and port.